The container decompression tests are spread across small separate methods. The multi-block bzip2 case sits alone in its own test instead of with the other per-format round trips. It should be folded into the test that already checks every compression type, so each format's coverage reads in one place.

The test that round-trips containers already checks formats 0, 1 and 2 through ClientResetUtil.decompressBlock. It uses a small raw array, BZIP2_BODY and a gzip body. A separate test, bzip2SeveralBlocks, builds multiBlockInput(), decodes the BZIP2_MULTI_BLOCK Base64 constant and checks that a type-1 container decompresses back to it. That separate test adds a method for one extra assertion on the same code path. It belongs beside the single-block bzip2 check, since it guards the case where the decoder must go past the first bzip2 block.

I will move those three statements to the end of the format round-trip test and delete bzip2SeveralBlocks. I keep multiBlockInput as a helper because the moved assertion still needs it. In the moved lines I rename the local to big, because raw is already taken in that method. The expected length passed to container must stay big.length. The other test files are being merged the same way, so this keeps the test classes consistent.